In the alerts code, the FastResponseListener that saves alert filter preferences opens the "RAW_ALERTS_PREFS" store with the bare literal 0 for its mode. Readers have to know the Android mode values to see that this means private. The mode should be stated by its named platform constant, with no change in behavior.

In FastResponseListener, the response handler reads DeviceName and AlertSeverity from the JSON. It then opens SharedPreferences "RAW_ALERTS_PREFS" through this.task.fragment.getContext() with mode 0 and edits them. The value 0 is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The point is only that the code says what it means. This same cleanup is going on across the alerts package and related activities. Other magic numbers there are being swapped for Activity.RESULT_OK, Request.Method.GET and Gravity.RIGHT. This file should match them.

Inside activities, the inherited MODE_PRIVATE works unqualified. This class is a plain listener, though, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. The store name and the keys stay exactly as they are, so the prefs this listener writes are still the ones RawAlertsFragment and RawAlertsPreferenceActivity read. A test only needs to confirm that the saved filter values can still be read back after a response arrives.